The menu tabs' view binding classes have generic, shape-based names (RecyclerRootBinding, DualRecyclerBinding, ChatInputBinding). They say nothing about which screen they belong to. That makes it hard to tell which fragment uses which binding. Each binding should be named after the fragment layout it serves, such as the AI friend, idea and history tabs, with no change in behaviour.

In LorvaRioFragment, the view is inflated, the code checks that tv_ai_friend_title exists, and then builds a RecyclerRootBinding from the ConstraintLayout root and rvAiList. That class only describes a shape: a ConstraintLayout root holding one RecyclerView. The same naming style runs across the menu tabs. DualRecyclerBinding and ChatInputBinding hide that they belong to the idea and history screens. I'm renaming each one after its fragment layout: RecyclerRootBinding becomes FragmentAiFriendBinding, DualRecyclerBinding becomes FragmentIdeaBinding, and ChatInputBinding becomes FragmentHistoryBinding. I'm not adding extra wrapper types, because the extension properties already give the fragments their screen-specific field names.

This is a pure rename. Constructor parameters, stored fields and the title check stay exactly as they are. Along with the class itself, the extension-property file has to move to the new receiver types. For this fragment that means rvAiList, now defined on FragmentAiFriendBinding. The other tab fragments that still import the old names need a look. A build is the real test here: every reference must compile, and the AI friend list should still bind to the same RecyclerView.